The web screen tests cannot be reused by other test classes. Opening a mine-tab menu item is written out inline, so the scanner test repeats the same measure-layout-tap code with its own item id. Reading the last toast is package-private and crashes when no toast has been shown yet, so a test in another package cannot poll for one. Waiting for a started screen takes whatever activity starts next and only then checks its class. We want these helpers shared across test packages, tolerant of "no toast yet", and waiting for the expected screen specifically.

Today `openSupportedTypesPage` opens the main screen's mine tab through `Screens.openTab`, measures and lays out the recycler view at 1080 by 2400, finds the view with id 273, asserts it exists and clicks it. It then calls `started()`, which waits on `nextStarted()` for any started intent and asserts only that something started. The caller compares the component class name afterwards. The share test does the same class-name check after `started()`. `toastText` is package-private and dereferences `ShadowToast.getLatestToast()` directly, so it throws if no toast exists.

I'll pull the tab-opening and tapping into a public static helper that takes the `MainActivity` and an item id. The supported-types page then becomes a call with 273 followed by waiting for `WebActivity`. The scanner test can replace its copied block with a call using 276, and drop its `View`, `NewMineFragment` and `MainActivity` imports. The assertion message should name the missing id, because a bare `assertNotNull` gives no clue which item was absent once several tests share the helper.

`started` will take the activity class and wait on `nextStarted(type)`, the same typed lookup the scanner test already uses through `Screens.nextStarted(CaptureActivity.class)`. The separate class-name assertion then goes away. That lookup probably skips intents of other types, so a stray start no longer fails the wait by being picked up first. The failure message will read as the simple class name plus "not started". I prefer this over keeping the untyped wait plus an assert because the untyped version also consumes whatever it finds.

`toastText` becomes public and returns null when there is no latest toast. The new share-screen test lives in another package and calls it inside `waitFor` before the WeChat-missing toast appears, so it has to be reachable and must not throw. A null result simply makes the comparison false until the toast shows up. The tests to check are the existing web tests: supported-types and the share-image flow should still land on `WebActivity` and `ShareWebActivity`. The scanner test should still reach `CaptureActivity` through item 276, and the share test should wait for the `share_not_wx` toast text.